The department channel screen currently offers entries for department news, success cases, projects and offers. The projects and offers links don't fit the department page. It should instead link to the department's "特色诊疗" (featured treatments) section, alongside department news, success cases and the expert list. Otherwise users have no way to reach that section from a department's channel.

Right now Pindao_Activity registers click handling on pindao_ksdt, pindao_al, pindao_xm and pindao_yh, plus the expert "more", phone and consult buttons. In onClick, pindao_xm opens Xmjb_Activity and pindao_yh opens YouhuiActivity. The wanted links are news, cases, 特色诊疗 and experts, so I'm dropping the xm and yh entries. In their place goes a single pindao_tszl entry, which the layout probably also needs.

There's no need for a new screen. News_Activity already handles a "特色诊疗" section driven by its "head" extra, and it loads and refreshes that list on its own. So the new case just builds an Intent to News_Activity and puts "head" = "特色诊疗". I expect the ksid extra to be attached wherever the other list intents get it, since the channel test checks ksid "2940" on every link. That shared path still needs a look to confirm the tszl intent picks it up the same way.

The header comment should be updated to list the actual entries. For tests, the channel link test should expect News_Activity for pindao_tszl and no longer include xm/yh. Xmjb_Activity and YouhuiActivity lose their entry path from this screen. Their own list tests then have to start those activities directly so their coverage isn't lost. The tszl News test should go through the channel click and check the section list loads and refreshes.